The main menu's ad fields and methods are named in ways that mislead. The two static links are called store and game URLs, but each simply belongs to one banner image. The method named after the store link actually opens the game link, and vice versa. The vertical offset is called a top offset though it shifts both ad bars. The flag that ends the story screens reads as if it enabled ads. I want names that say what each thing is, with no change in behaviour, so the next person editing the ad bars doesn't wire the wrong link.

MainMenuCanvas keeps two static link strings, storeUrl and gameUrl, next to two static images, topAdImage and bottomAdImage. adsReceived pairs them: topAdImage goes with storeUrl and bottomAdImage with gameUrl. The same pairing holds in the reset path and in AdPollTask's fallback. paint then draws bottomAdImage anchored at the top bar (bottom edge at 50 - topOffset) and topAdImage in the bottom bar. Selecting index 0, the top bar, calls openStoreUrl, which requests gameUrl. Index 6, the bottom bar, calls openGameUrl, which requests storeUrl. So the links do match the images on screen. But every name on the path points the other way, and the only way to see that is to trace three places.

The least disruptive fix is to name each link after its image, topAdUrl for topAdImage and bottomAdUrl for bottomAdImage. I'll keep a field comment noting which bar each image is drawn in. Then the open methods can be named by which link they open: openBottomUrl for index 0 and openTopUrl for index 6. I considered swapping which image is drawn in which bar so that "top" means top everywhere. That would change what the server's first creative maps to and what the tests assert, and this should stay a pure rename. Since both images and both links are currently filled from the same two vector elements, a visual swap would be invisible anyway, but I'd rather not rely on that.

topOffset is applied to both bars: subtracted at the top and added at the bottom, in paint and in pointerPressed. So adOffset describes it better. adsEnabled starts false, is set true after the third story screen when bgIndex hits 2, and gates the whole menu including key handling. menuEnabled says what it actually controls. It stays static, so it still stays true for later instances.

While in here I'll tidy a few things that don't change behaviour. The constructor keeps the calls to new FontHolder() and new SplashCanvas2(mainMidlet), since their constructors may have side effects, but drops the unused locals. loadImages assigns the scaled banner straight to adImage rather than going through itemImage first. The (float) casts on ScreenConfig.height are dropped; the product is computed in double because 0.1375 is a double literal, and for screen-sized integers the result is probably identical, but I'll check the scaled sizes on 240x320. Assignments to static fields lose the misleading this. prefix. The adsReceived parameter becomes creatives, and the stray double semicolon after startLevel4 goes.

The fields are static and referenced elsewhere, so every user must move with them. PhysicsGameCanvas has its own openFirstLink and openSecondLink reading gameUrl and storeUrl. I'll rename those to openBottomUrl and openTopUrl with the new fields, keeping the keypress path on the bottom link and the bottom-bar touch on the top link. AdPollTask's null fallbacks, the Emulator helper that loops until the menu is enabled, and both test classes need the new names too. I'll grep for any remaining reference to the old identifiers before building.

Tests should pin that nothing moved. MainMenuCanvasTest should still show the flag false after one select press and a tap, and true after the next press. After a refresh, the received link should land in bottomAdUrl. PhysicsGameCanvasTest should still see the paused select press request bottomAdUrl and the tap at y 300 request topAdUrl. If those assertions pass with only the names swapped, the rename preserved the wiring.